The about-me screen's binding class does not compile. Every view lookup in its bind method refers to ids as R.Id.something, and the project's resource class has no nested class by that name. The same problem shows up in other screens' bindings, such as the works-details and edit-profile ones. As a result the app cannot build, and none of these screens can be inflated and bound. I want these bindings to build and to resolve each view id correctly. A present view should be found, and a missing one should still be reported by its id, as it is meant to be.

In AboutmeControllerBinding, bind walks through a labelled block called missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so id names the first view that was not found and nothing after it is checked. The views run in order: LinearLayout2, area_login, barLay, iv_openvip and ll. Next comes the root cast to SmartRefreshLayout, which involves no lookup. After that come rl_goto_vip, the three tab_donghua_img buttons, tabbar, the user_* views, viewPager and vip_title. The logic is fine. The trouble is that every id is written as R.Id.name.

Android resource classes expose view ids under a nested class spelled in lowercase, id. So R.Id probably does not resolve at all, and every one of these assignments is a compile error. The symptom is a broken build, not wrong runtime behaviour. That explains why it turns up across several binding classes together rather than in one screen.

The fix is to spell each reference R.id.name and leave everything else alone. The code offers two other routes: add some Id alias to the resource side, or import the id class statically and drop the prefix. I reject both. An alias would fight the platform's convention, and it would be awkward wherever the resource class is produced by the build. A static import would change the shape of every lookup and make these classes look unlike the other bindings. A straight rename keeps the lookup order, the local variable types and the break-on-null flow exactly as they are. Each later comment that explains "id names the first missing view" stays accurate.

There are edge cases worth keeping intact. The root cast of rootView to SmartRefreshLayout stays as is: it has no id and cannot trigger the missing-view path. The LinearLayout2 field really holds a RelativeLayout, and the comment warns that the layout and this class must agree. I'm not touching that. Each of the three tab_donghua_img ids must still exist separately. In EditProfileActivityBinding, title is an included layout. It is looked up as a plain View and then wrapped through ActivityAppBaseTitleBinding.bind. Only its id reference changes, and a failure inside that nested bind remains its own exception, not this method's missing-id error.

The same correction has to reach every other binding that uses R.Id. That includes WorksDetailsControllerBinding, with its bar, bar1 to bar5, barmy, progesss* and similar ids, and EditProfileActivityBinding with its ivman, rlbirthday, tvautograph and similar ids. I'll search the whole project for "R.Id." so no class is left half-fixed, since one stray reference keeps the build red. I also need to confirm that each renamed id really exists in the corresponding layout. Names like progesss1 look misspelled, but they have to match the layout exactly, so I won't "correct" them here.

For tests, the first bar is that the project compiles. Beyond that, binding a fully populated about-me layout should return a binding whose fields are all non-null, and whose refreshLayout is the root. Binding a layout with one view removed, say tab_donghua_img2, should throw the missing-view exception naming that id. It should not name a later one, and it should not fail with a different error. A similar pair of checks on the edit-profile binding would pin down the included title path.